The material group form in the warehouse never offers food and beverage notes. The notes button stays hidden whatever the group's fb flag says. The article form already offers notes for a saved record that carries the fb flag, so groups behave differently from articles and there is no way to attach notes to a group. What I want is for a saved group with the fb flag set to show the notes button, and for that button to open the note manager scoped to that group. New groups and groups without the flag should still hide the button.

Right now WarehouseMaterialGroupFormPresenter sets up the view during initialisation. It enables the idGrupa field only when inserting, and shows or enables the delete button only when editing. Then it calls view.setFbNotesButtonVisible(false) with no conditions. The presenter also has nothing that reacts to the notes button, so even if the button were shown it would do nothing. The view apparently already knows how to show and hide the button. What is missing is the condition and the handling of the click.

I'll follow the article form. The button should be visible when the group is not being inserted and its fb value reads as true through StringUtils.getBoolFromEngStr. The fb field can be toggled while the form is open, so a one-off check at init isn't enough. I'll put the check in a small private method, call it from init, and call it again from a FormFieldValueChangedEvent subscriber whenever the property id is "fb" (compared with areTrimmedStrEql). This assumes the bound materialGroup reflects the field change by the time the event arrives, which I should confirm in the view's binding. On an insert the result is always false, which is right, because a note for a group that doesn't exist yet would have no owner.

For the click, I'll subscribe to FbEvents.ShowFbNoteManagerViewEvent. The handler builds a VFbNote filter with idGrupa set from the group and passes it to view.showFbNoteManagerView. The surrounding work still has to provide that view method, an idGrupa on VFbNote, and a note manager that honours it. That means the manager should list by group and stamp new notes with the group, which its presenter probably has to learn to do.

A test should cover the full path. Open the note manager with a filter whose idGrupa is a real group code, insert a note, then search. The stored note should carry that group and the list should include it. It would also be worth checking that visibility follows the fb flag and the insert state.